The VOD detail screen refreshes itself in different ways depending on which user-data callback fires. Tag results rebuild one set of views, while resume results rebuild another. Tags and resume data now come in as one combined load. Whichever part arrives, the detail screen should refresh the same way, and tag-only changes should stay consistent with it.

Today `MovieTagsListener` sets `owner.movieTags` and calls two fragment instance helpers on the owner: `updateMovieTagsModel` and `updateAlternativeView`, which gets `vodItem`, `resumeData` and `movieTags`. `ResumeDataListener` only calls `updateResumeListModel`. So the two halves of the user data refresh different parts of the screen. The tag and untag listeners also call `updateMovieTagsModel` directly. I am moving every caller onto static fragment entry points that take the owner. Tag updates go through `VodDetailFragment.onMovieTagsLoaded(owner, tags)`. The full rebuild goes through `VodDetailFragment.onResumeDataLoaded(owner, vodItem, resumeData, movieTags)`, so both listeners hit one path. The alternative would be to keep patching separate per-view helpers.

The order matters. I assign `owner.movieTags` first, then call the tags hook, then the resume hook, so the rebuild reads the fresh tags. On failure the tags become null and null is passed through. On success the list is copied, or stays null if it was null. The resume data may arrive before the tags, so the rebuild probably needs to handle null `movieTags`; that still needs a look. Tests should pin down the null-on-failure path, the copied list, and a refresh in either arrival order.